The home screen's episode list adapter carries a meaningless numbered name, EpisodeAdapter2, and its row click handler is EpisodeClickListener2. Pager adapters have the same problem: TabPagerAdapter and TabsPagerAdapter are nearly identical names for different screens. Anyone reading the code can't tell which class belongs where. The classes should get names that say what screen they serve, with no change in behaviour.

In ResponseObserver, once the home response arrives, the code wires rvEpisodes on FragmentHomePageBinding with an EpisodeAdapter2 built from homeResponse.getEpisodes() and an EpisodeClickListener for the home fragment. The "2" suffix only signals that some other episode adapter exists. It says nothing about this one being the home-page list. Its per-row listener, EpisodeClickListener2, sits right next to the fragment-level EpisodeClickListener and is easy to confuse with it. The fix is a plain rename to HomeEpisodeAdapter and HomeEpisodeClickListener, tying both to the home screen. I don't want to fold them into the other episode adapter: the blur flags and the click path here are specific to this list, and merging would be a behaviour change.

Here, only the import and the constructor call change. Other references also need updating: the adapter class and its row listener, the HomeFragmentTest cast on rvEpisodes.getAdapter(), and the pager adapters used by RequestFragment and SearchActivityTest. I should search for any other uses as well. The existing test should still pass with only its cast updated: clicking a row, then listener.onCastClick and onDownloadClick, should still map to PLAY, CAST and the download action. It also checks that the adapter on rvEpisodes is of the renamed type.